The hashCode methods across our model classes use local variable names that tell a reader nothing, such as result, i, n, n2, str or result2. In PickupInfo, a variable called result that always holds the null fallback reads as if it were the running hash. I want these locals named for what they hold, so the hash code is easier to read and review, with no change in behaviour.

In PickupInfo.hashCode, the local `result` is set to 0 and never changes. Its only use is as the fallback when `remark` is null in the final return. The real accumulator is `hashCode`, which folds `mobile` through `remark` with the factor 31. The name `result` suggests it carries the final value, which is misleading. I'm renaming it to `nullHash`, which says what it is: the contribution of a null field. The arithmetic, field order and return value stay exactly the same.

I could remove the variable and write 0 inline, as the other null checks in this method already do. I'm keeping it under a clear name instead so the method matches PrintPrice, Printer and the PointDetail inner class, which get the same `nullHash` name. Those files and several other hashCode methods get matching renames. A test should confirm that hash values are unchanged, including when `remark` is null.